The cash-out success callback no longer fits the code around it. Its handler type differs from the one the cash-out presenter now uses, and its result method probably doesn't match what the shared callback interface declares. It needs to build and still pass each cash-out result, a Boolean or null, through to the presenter.

Right now CashOutGCallback keeps a CashOutSuccessHandler and overrides onResult. That method casts the incoming object to Boolean and forwards it, with the presenter and the handler, to CashOutPresenter.dispatchCashOutResult. The presenter now imports the handler type c from the e3 package, along with h and this callback class. So dispatchCashOutResult probably takes a c, and passing a CashOutSuccessHandler into it no longer lines up. The ResultCallback contract also appears to name its method onSuccess. With @Override on onResult, the class either fails to compile or never receives the result. I will switch the field and the constructor parameter to c and rename the override to onSuccess. The name c is unclear, but it is the type the presenter uses, and wrapping it in an adapter to keep CashOutSuccessHandler would only add a layer.

The body stays as it is. A null result still passes through unchanged, and any non-Boolean still throws ClassCastException, as the comment says. CashOutFCallback needs the same change with h and dispatchExchangeResult. A test should call onSuccess with true, false and null and check that the dispatch gets the same presenter and action and the same value. It should also check that a non-Boolean argument throws.